The match log adapter calls its entries "matches" in its field and its prepend method, but each entry is a MatchEvent, one log line. The name misleads readers and callers. Rename it so the adapter's API and its state clearly say events, and keep the refresh behaviour unchanged.

MatchLogScreen keeps an ArrayList of MatchEvent named matches and exposes prependMatches. The method scans the incoming list, which is newest first, until it finds the newest event it already holds. It appends the newer ones oldest first, and once more than 7 are held it trims down to the last 7 and rebuilds the row_log items. The logic is sound. Only the naming is off: the parameter shadows the field under the same wrong name, so the body relies on this.matches against matches. That is easy to misread.

I am renaming the field, the method and the parameter to events, and I am leaving the dedup and trim logic alone. Adding an alias would just keep the confusing name alive. The callers have to change with it: MatchLogFragment's logAdapter call, and the MatchSectionsTest case. The test should still pin down that a repeated refresh adds nothing, that only new lines get added, and that the count caps at 7.